The log canvas pointer handler uses Compose UI pointer APIs that are marked experimental, without opting in. The compiler then reports opt-in diagnostics for this file, so the build is noisy or fails under strict settings. It should compile cleanly, with no change to how pointer handling behaves.

`LogCanvasPointerHandler.handle()` is an extension on `AwaitPointerEventScope`. It loops on `awaitPointerEvent()` and handles selection, menus, links, bookmarks and folds. It probably reads experimental pointer details, such as the pressed button through `PointerButton` or the primary/secondary pressed checks, so the compiler asks for an `ExperimentalComposeUiApi` opt-in. Neighbouring code in the same package (`handlePointerEvents`, the selection body and the suggestions dropdown) is getting the same function-level `@OptIn`. I am matching that here instead of adding a file-level annotation or a module-wide compiler flag. Scoping the opt-in to the one method that needs it keeps any future experimental usage elsewhere visible.

This needs only the annotation and the `ExperimentalComposeUiApi` import next to the existing `@Suppress`. The runtime logic does not change. There is no behaviour for a test to pin down. What matters is that the module builds without opt-in diagnostics and that the existing pointer-handling tests still pass. I still need to check whether other call sites of these pointer APIs need the same treatment.